The static `request` helper on `PermissonActivity` has confusing parameter names, `mContenxt` and `pers`. One is misspelled and wrongly carries a member-style prefix, and the other is cryptic. This makes the public entry point harder to read and use. Give them clear, descriptive names without changing behaviour.

`request` stores the callback in the static `CALLBACK`. It then builds an Intent targeting `PermissonActivity`, attaches the permission array under `KEY_PERMISSIONS` when it is non-null, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. The logic is fine. The trouble is the naming. `mContenxt` is misspelled, and its `m` prefix suggests a field when it is really a parameter. `pers` says nothing about what it holds. I'll rename them to `context` and `permissions`.

Because Java binds arguments by position, call sites are unaffected and nothing else needs to change. I'm deliberately leaving the class name `PermissonActivity` alone even though it is also misspelled. Renaming it would touch the manifest and every caller, which is a separate change. Behaviour stays identical, including the null check on the permissions array and the context used to start the activity. Existing tests should keep passing. The checks worth keeping are that a null `permissions` leaves the extra unset and that the Intent still carries the new-task flag.